The order confirm page in the app never shows the goods' tags in its goods block. The order module only shows them when the host app's configuration asks it to, and the app does not ask today. The app should turn this on so buyers see the tags while confirming an order.

At startup, App in this file already hands module configuration to other modules. The pay setup, for example, passes builder flags like setEnableHBXX and setEnableYinLianPay. Nothing is set up for the order module, so the confirm page's goods block probably falls back to a default that hides the goods' tags. The order module reads its settings through OrderConfig, whose ModuleConfig builder takes a context and has a setShowOrderGoodsTag switch. I would rather not hardcode the behaviour in the order page itself. Following the existing pattern keeps the choice in the host app.

So I import OrderConfig and, just after the pay config, build a ModuleConfig with the tag flag set to true and pass it to OrderConfig.setConfig. Because it runs in App, it is in place before the confirm page can open. A checkout test, probably the new CheckoutJobsTest, should open the confirm page and check that the goods' tags are visible in the goods block.